The multi-store cart screen won't compile against the tab-pager binding. It refers to the pager as viewPager and to the checkout and continue-shopping buttons as primaryButton and secondaryButton, but the binding only exposes pager, titleView and subtitleView. The cart screen needs to build and wire those views.

TabPagerBinding currently holds the included app-bar binding, the tab layout, titleView, subtitleView and pager, all assigned in its constructor. MultipleCartDetailActivity sets its adapter and page listener on binding.viewPager. It attaches click listeners to binding.primaryButton and binding.secondaryButton. Its page listener probably reaches the pager as storePager. None of those names exist on the binding. Renaming the existing fields would break whatever already uses pager, titleView and subtitleView. So I'm adding final aliases instead: viewPager and storePager point at the same ViewPager as pager, primaryButton at titleView (checkout), and secondaryButton at subtitleView (continue shopping). SearchBindingBase takes the same approach for the coupon screen.

Because every alias is assigned from a constructor parameter, each one is always the same instance as its source field and cannot drift. The activity's other fixes belong to other files: its imports, the switch to addOnPageChangeListener, and the back button now reached through includedBinding. A test should check that binding.viewPager == binding.pager and that primaryButton and secondaryButton are the titleView and subtitleView instances.